When the cached repository returns the local list and kicks off a background remote refresh, any failure in that remote call goes unhandled. With RxJava this can surface as an error-not-implemented crash. The background refresh should fail quietly, with the error logged instead of crashing.

In the branch that returns the locally cached list, `remoteRepository.list(idProfile)` is subscribed on `Schedulers.io()` with a bare `subscribe()`. Its result is deliberately thrown away, and `Observable.just(ts)` goes back to the caller. Because no error handler is attached, a network or server failure in that fire-and-forget request is probably rethrown as `OnErrorNotImplementedException` on the io thread, which can take the app down. Nobody is waiting on this result anyway.

I'll subscribe with an anonymous `Subscriber` whose `onNext` and `onCompleted` do nothing and whose `onError` logs through `LogUtils.LOGE(TAG, ...)`. This keeps the discard-the-result behaviour and the immediate local return unchanged. I'm not folding the error into the returned observable, because the caller already has valid local data and shouldn't see a background failure. A test should mock the remote repository to emit an error in this branch and check two things: the local list is still returned, and no exception escapes.